Several view binding classes, including the stage-one option view, look up their views through `Utils` helpers with single-letter names such as `e`, `d` and `b`. From the call site it is unclear which call only finds a view, which finds and casts it, and which casts a view already found. This file even mixes those calls with the readable `findRequiredView`. I want every binding in these classes to use descriptive helper names, so a reader can tell at a glance what each lookup does. Binding behaviour must not change: the same ids, the same field types, and the same error descriptions.

Today the constructor of `StageOneOptionView_ViewBinding` fills most typed fields, such as `mGenderIcon`, `mGenderText`, `mMultiRegionFlags`, `mUnlimitedText` and the gender discount views, through `Utils.e(source, id, description, Class)`. Untyped fields like `mSingleRegionContent`, `mUnlimitedTextContent` and `mWorldRegionAnim`, and the click target for `onGenderClick`, already go through `Utils.findRequiredView`. So one constructor uses two naming styles. The argument shape of `e` suggests a find-then-cast lookup, but its name says nothing. Sibling bindings also use `d` where a plain required lookup is meant and `b` where an already-found view is cast to a field type.

I am replacing each `e` call with `Utils.findRequiredViewAsType`, keeping the source, the numeric id, the "field '…'" description and the target class exactly as they are. The untyped `findRequiredView` calls stay as they are. I could instead rename or alias the single-letter helpers inside `Utils`. Changing the call sites is better, though: the descriptive methods are what this constructor already calls, and the generated-style binding classes should read consistently. I am not converting the numeric ids to `R.id` constants here. That would be a separate change, and it carries its own risk of mismatching an id.

Before switching, I still need to confirm that `findRequiredViewAsType` behaves the same as `e`. It should throw when the view is missing, name the field from the description string in its error, and fail the same way on a wrong type. If it does, nothing observable changes. The same replacement has to happen in the other binding classes: `TextMatchStageOneOptionView_ViewBinding`, `TextOptionView_ViewBinding`, `PhoneNumberFragment_ViewBinding`, `ImplMinVoiceView_ViewBinding` and probably more. There, `d` becomes `findRequiredView` and `b` becomes `castView`. Listener wiring, the debouncing wrappers, and the stored view references used for unbinding keep their current form. Once no callers remain, I should check whether the short-named helpers in `Utils` can go away.

A test should inflate the relevant layout and bind it. It should then assert that each field is non-null and of its declared type, such as `ImageView`, `TextView` or `LinearLayout`. It should also check that clicking the gender area still reaches `onGenderClick`. A negative case should bind against a layout missing one of the ids and check that the failure message still names the field, for example "field 'mGenderIcon'".